The list log screen sets the visibility of its views (the shared-to list, the "shared by" label and the sharer's picture) using bare integers, 0 for shown and 8 for hidden. Anyone reading the code has to recall what these numbers mean, and a typo would go unnoticed, because any int compiles. I want these calls to read clearly and say plainly whether a view is shown or removed from layout. The screen's behaviour must not change. The same cleanup of bare-number arguments is happening in other screens, such as Toast durations.

In the list log fragment, every call that shows or hides a view passes a raw int. lvSharedTo and tvSharetext get setVisibility(0) when they should appear, and they and ivSharedBy get setVisibility(8) when they should not. These numbers are the values of View.VISIBLE and View.GONE, so the code works. The meaning is hidden, though, and the difference between GONE (8) and INVISIBLE (4) is easy to lose. This matters here because the branches switch between shared, created-by-me, contact-found and nobody-shared states, and a reader needs to tell which views collapse in each state.

The fix is to replace each literal with the named constant for the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. I won't pull the toggling into a helper or boolean-driven methods. Each branch sets a different mix of views, and what I want is readability, not restructuring. Using the constants keeps every call site as it is and leaves the value passed at runtime exactly the same. In no place should 8 become INVISIBLE. That would stop the hidden views from collapsing and shift the layout, so every 8 maps to GONE.

I have to cover every occurrence in the file, including the final else branch, where tvSharedBy is cleared, ivSharedBy hidden and tvSharetext shown. Other calls like tvSharedBy.setText and ThumbnailTask launches stay as they are. The View class is probably already imported, since lvSharedTo and the other widgets are views, but I'll check the imports so the constant resolves. The same kind of cleanup is going into Tag_Add_New, where Toast durations 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. That follows the same idea and needs no coordination with this file.

Behaviour doesn't change, so a test only needs to pin down the visibility states already in place. With no recipients, lvSharedTo is GONE and the text reads "Shared this list with no one". When the list is mine, tvSharetext and ivSharedBy are GONE. When someone else shared it and a contact name is shown, tvSharetext is VISIBLE. A fragment test checking getVisibility() against the constants would catch any mistaken swap of GONE for INVISIBLE.